In the watchlist notice list on the home page, rows sometimes show stale content after scrolling. When an item has no quote data, its price line still shows the price and colour from whatever item the recycled row held before. Likewise, the title keeps an extra top padding from an earlier item even when the current item should not have it. Each row should show only its own state, no matter which row was recycled for it.

Today `bindHqData` returns early when `item.hqDataString` is empty, and its doc comment says outright that the view is left exactly as it was bound before. In a RecyclerView, that means `tvPrice` keeps the visibility, text and colour of the last item the holder showed. The title padding has the same shape of problem. In one branch we set the top padding of `tvTitle` to `R.dimen.DP_6`, and in the other branch we never touch it. Once a holder gets the DP_6 padding, it keeps it for every later item.

For the price, the fix is simple: when the string is empty, set `tvPrice` to `GONE` before returning, and update the comment to match. The non-empty path already sets it to `VISIBLE`, so both paths now set visibility explicitly. For the padding, I need to know what "not padded" means. I don't want to hard-code zero or another dimen, because the layout may already set a top padding. So I'll read `tvTitle.paddingTop` once in the `ZixuanNoticeViewHolder` constructor, before any bind changes it, and keep it as `defaultTitleTopPadding`. The else branch then restores that value and leaves left, right and bottom padding as they are.

A test should bind a holder with quote data and the padded-title case, then rebind the same holder with an empty `hqDataString` and the other title case. After the second bind, `tvPrice` should be `GONE` and the title's top padding should equal the padding read from the layout.